The constructor of EnvironmentVariables, which reads the Windows environment via "cmd /c SET" and then derives EMPADMIN_DIR, is hard to read. It uses names like x, str_result, str_name and newstr_name, and it builds the derived entry through needless temporaries. The code should be tidied with clear names so it is easier to maintain, and its behaviour must stay exactly the same.

The constructor runs "cmd /c SET" and reads each output line through a BufferedReader named x. It splits each line at the first "=" and stores the name upper-cased with its value. Afterwards it reads EMPRESSPATH and USERNAME. If EMPRESSPATH is null or empty it returns. Otherwise it stores EMPRESSPATH + "\users\" + USERNAME under a key it builds in newstr_name and then upper-cases. That literal is already "EMPADMIN_DIR" in upper case, so the toUpperCase call does nothing and both temporaries can go. I'll put the literal key directly, with the concatenated value inline. I'll also rename x to reader and the two lookups to empressPath and userName.

Nothing in the logic moves. The null/empty guard, the empty IOException catch and the close call after the loop stay where they are. A null USERNAME still ends up as "null" in the path, as it does now. A test should check that, with EMPRESSPATH set, get("EMPADMIN_DIR") returns the same string as before, and that with it unset no such entry is added.